RouletteBetState is hard to read and maintain. Its subscription to the game state is wired through a chain of short, unclear helper calls, so nobody can tell at a glance which thread the bet limits are updated on or how the subscription gets released. The roulette zones (voisins, tiers, orphelins, zero) also expose their pocket numbers under the vague name `value`. The class should say plainly what it does: observe table state on the main thread, do subscription work off it, and release the subscription with the rest of the class's disposables. Zone lookups should read as "the zone's numbers". Behaviour must not change.

Today the constructor fills `betStates` with a `Bet` for each `b$x` key. It then subscribes to `GameState.instance.obs()` through calls named `a(...)`, `b(...)` and `c { }`, whose arguments are opaque static helpers. The disposable is handed to `a0.b.g0.a.a(disposable, disposables)`. Inside the callback, each `BetLimitGroup` from `state.belsatorSubject` is copied into the per-position limits. After that loop, the four zone bets `b157` to `b160` get their `maxBet` and `minBet` from `computeMaxStakeByLimit` and `computeMaxStakeByMinimum`, applied to each zone's `BetZone.X.value`. Further down, several branches check `BetZone.X.value.contains(it)` when they build or clear `specialBetMap` entries: adding `minBetAmount`, setting `currentBet`, adding `betMode`, and the refund path.

The problem is readability, not behaviour. Those single-letter calls hide the threading contract. This code mutates `betStates`, which the UI reads, so it matters where the callback runs. I want the chain to say it outright. Callbacks are delivered with `observeOn(AndroidSchedulers.mainThread())`. Upstream work runs with `subscribeOn(Schedulers.io())`. The body goes in a plain `subscribe { }`, and the result goes into `disposables.add(disposable)`. That matches how other presenters in the project wire their streams, for example the Fenrevex presenter's `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So I add the two scheduler imports. I put `observeOn` before `subscribeOn`, but the order doesn't matter here. `subscribeOn` applies wherever it sits in the chain, and only `observeOn` decides where the lambda runs.

I could leave the helpers and add comments, or wrap them in local named functions. Both keep an indirection that says nothing the standard RxJava operators don't already say. Calling the operators directly is shorter and matches the rest of the codebase.

For the zones, `value` gives no hint that it is a collection of wheel positions. I'm renaming the property to `numbers`, which has to happen on `BetZone` itself. Every call site here moves over: the four limit computations and each `contains` check in the add, set, increment and clear branches. Any other users of `BetZone` in the project need the same rename, and I still need to search for them. The related road-entry cleanup elsewhere, moving accessors to `flagFirst`, `flagSecond` and `flagThird`, follows the same idea of naming data by what it is. It doesn't touch this class.

I have to preserve a few things. The zone limit assignments must stay after the per-group loop, because the comment notes they are derived from the per-position limits just copied. The `!!` on `betStates["b157"]` through `["b160"]` relies on the earlier population loop having created those keys, and I'm not changing that. The clear path builds a fallback map that is never stored back when the zone entry is missing. That behaviour stays exactly as it is; I'm only swapping the property name in its condition.

A test should pin down four things. First, after a `TableState2` emission with known limit groups, `b157` to `b160` hold max and min values computed from their zone's numbers. Second, the subscriber runs on the main-thread scheduler, which I can check by overriding the schedulers with a trampoline or test scheduler in RxJava/RxAndroid plugins. Third, clearing `disposables` stops further updates. Fourth, placing a zone bet writes `specialBetMap` entries only for positions in that zone's `numbers`, and clearing it refunds the stored amount.